Several job tests each fetch a study's details in their own way before opening the home screen. Every one of them repeats the same inline callback-and-wait block around the study-detail request, and one test keeps its own private helper for it. The tests should get a study by id through one shared piece of test support, so the fetch-and-wait logic lives in one place and the tests stay short.

In ProactivePatientJobTest, open() logs in and then calls TaskStudy.getInstance().getStudyDetail(studyId, ...) with an anonymous MCallBack<Study>. It stores the response in a one-element array, ignores errors, and waits with TestSupport.await until the slot is filled. Only then does it build MainActivity with the "data_study" extra. AddPatientJobTest, RetrospectivePatientJobTest and DeletePatientsJobTest repeat the same block, each with a fixed study id in place of studyId. PatientListJobTest already wraps it in a private static study(int). That helper is the obvious one to reuse, so I'll move it into TestSupport as study(int studyId) and have every test call TestSupport.study(id).

Once the inline block is gone, this file no longer needs its MCallBack and TaskStudy imports. The other tests also lose those imports, plus okhttp3.Call where nothing else uses it. Here Call may still be used by ListPatientCallBack or TaskPatient code, so I'll check before touching that import. Behaviour should stay the same: the helper still waits until a study arrives, and an error still leaves it waiting until await gives up. I won't change that now.

No new assertions are needed. The existing tests open the home list, find the patient row and go on as before, and that already exercises the shared helper.